In the join-columns action, the local arrays holding the checked source and target column names are called `ids_soruce` and `ids_target`. One is misspelled, and both suggest they hold IDs when they hold column names. Rename them so the code reads correctly, with no change in behaviour.

The action reads the `_s_columns` checkbox array plus two parallel arrays from the request, `columns.c` and `columns.id`. For each index where the checkbox equals "1", it looks up the source row by its `c` value and passes the matching `columns.id` entry to `addColumn` as the name to use in the target table. The arrays hold column names, so `ids_soruce` is both misspelled and misleading, and `ids_target` is misleading too. I am renaming them to `sourceColumnNames` and `targetColumnNames`. This sits alongside other spelling cleanups elsewhere, such as `listDirectories` and `getLabelRule`.

I leave the request parameter keys `columns.c` and `columns.id` exactly as they are. The page sends those names, so changing them would break the form binding. Both variables are local, which means nothing outside this method needs to change.

Behaviour must stay identical: the same parallel indexing by `i`, and the same skipping when `findRowIndex` returns a negative value. A test only needs to confirm that checked rows still produce the same added columns and the same count.